Several PDF tests each carry their own helper that finds the streams in a saved PDF and inflates them. The copies differ: some match `stream\r\n`, others `stream\r?\n`, and they use different ways of inflating. They also disagree on what to do when a stream is not compressed. Some keep the raw bytes, and others drop the stream silently. I want one shared, consistent way to get a PDF's streams, inflated, so these tests behave the same and stop duplicating fragile parsing.

PdfText already reads the text back from the library's PDFs, and it has a private data helper. That helper takes a stream object's content and inflates it when it is compressed, returning "" for other objects. The test copies instead scan the raw bytes for stream … endstream with a regex. GeometryRoundTripTest skips streams that fail to inflate. MetafilePictureTest falls back to the raw text. FontFallbackTest and RenderingTest use an Inflater loop that breaks on needsInput. So each test sees a slightly different set of streams. The simplest fix is to add a package-private static method to PdfText. It walks each "N 0 obj … endobj" object in file order and keeps the objects whose body contains "stream\r\n". It hands each of those to data, which reuses the decision about compressed versus stored streams that PdfText already makes.

Matching on whole objects instead of on bare stream/endstream keeps me anchored to real object boundaries. The pattern only matches generation 0, which is probably all the library writes, but that is worth checking. The callers then change as follows. MetafilePictureTest loops over the list. GeometryRoundTripTest counts `^f\*?$` matches across the streams and returns a long. The content helpers become String.join over the list. Their now-unused imports go away. The existing assertions in those tests already pin down the behaviour, so no new test seems needed.